The download service compares the network state, the per-message download type and the download manager state against bare integers: 0 for no network, 1 for Wi-Fi, 2 for mobile data, 0x2 for "mobile data allowed", and 0 for the manager's start state. Nobody reading the code can tell what these numbers mean without looking up other classes, and they can silently drift out of sync with the values those classes actually return. I want these checks to read in terms of the named meanings. Runtime behaviour must stay exactly the same, in line with the cleanup already being done across the rest of the update module.

The service has three main paths. The deprecated `_prepare` queues a message and retries once the network is no longer closed. `prepare` decides whether to start a download at once on mobile data or to wait. The retry runnable inside `downloadFile` polls every 3000 ms while there is no network, or while the network is mobile data and the message does not allow data downloads. All of these call `Utils.getNetWorkState()` and compare the result with 0, 1 or 2. They also mask `getDownloadType()` with 0x2, and they call `mNetworkManager.setState(0)` before starting. The log messages next to these checks ("当前网络状态是关闭", "4G", "wifi", "数据网络") are the only hint about what each number means.

Nothing is broken in behaviour. The problem is that the meaning lives only in magic numbers. The same literals are repeated in `BaseModule`, and the message `what` values in `ServiceImplement` and `NetworkReceiver` are plain numbers too. So a change to what `getNetWorkState()` returns would need a manual hunt through every file. The sibling files are moving to `Utils.NETWORK_CLOSE`/`NETWORK_DATA`, `BaseModule.STATE_*` and `Build.VERSION_CODES` at the same time. This file should use the same vocabulary so that its checks match the rest of the module.

I will refer to constants owned by the classes whose values they describe. The network states come from `Utils`, which produces them: `NETWORK_CLOSE`, `NETWORK_WIFI` and `NETWORK_DATA`. The data-download bit comes from `PushMessageEntity`, as `TYPE_DATA`, because `getDownloadType()` belongs to it. The start state comes from `NetworkManager.STATE_START`. One alternative would be private constants local to this class. That would repeat the same drift problem, just one level up. Another would be an enum. That would change method signatures that other callers probably depend on, which is too large for a readability pass.

Values must be kept exactly. NETWORK_CLOSE must be 0, NETWORK_WIFI 1 and NETWORK_DATA 2. TYPE_DATA must be 0x2, and STATE_START must be 0. If these constants don't exist yet, they need to be declared with those values. If they already exist, I need to confirm they match. The masking logic is kept as written: `flag == TYPE_DATA` in `prepare`, and `flag != TYPE_DATA` in the retry. This only works because the constant is a single bit, so the declaration should make that clear.

Some oddities are left untouched. In the inner runnable of `prepare`, the condition "closed or data" is still true when the state is closed. The retry also calls `getNetWorkState()` several times instead of caching the result once. Changing either would alter behaviour, which is out of scope here, so I only swap the names. The other files in this batch need matching changes: `BaseModule`, `NetworkReceiver` (using `STATE_NETWORK` instead of 4), `ServiceImplement`'s message and broadcast codes, and the SDK-level checks in `Utils`, `UpdateManager` and `AbsServiceImplement`.

Tests should pin the constant values, so that NETWORK_CLOSE/WIFI/DATA stay 0/1/2, TYPE_DATA stays 0x2 and STATE_START stays 0. They should also check behaviour with a stubbed network state. On data with the type bit set, `prepare` should start the download immediately and set `isStart` to true. On data without the bit, it should defer. With the network closed, it should call `downloadFile` without setting start. On Wi-Fi, it should set start and download.